The free-play courseware dialog lists every courseware with its length, but tapping one does nothing. Choosing an entry should close the dialog and load that courseware in the player. It should not be tied to any training plan, and no progress should be saved.

Right now showCourseListFreePlay builds coursewareList from coursewareDt, where each label is the name followed by the length in minutes. The builder gets a negative "取消" button, but nothing is attached that reacts to picking an entry, so the list is only for show. What's missing is a single-choice handler. I'll give setSingleChoiceItems the list and defaultSeclet, so the default choice is pre-checked. On click it dismisses the dialog and calls loadVideo with the activity, coursewareDt, an empty plan id and the chosen index. Free play belongs to no training plan, so the empty id makes sense. It should also mean no progress gets recorded, but loadVideo's handling of an empty plan id still needs a look to confirm that.

To test this under Robolectric I need the unpacked local database. BookClassifyTreeTest.prepareDb has to become public so another package can call it. The test opens the dialog with two courseware entries and checks that the label at index 1 is "第2讲(45分钟)". It then clicks that item and checks that the dialog is no longer showing. With logintype set to local and nothing downloaded, the toast should read "该课件尚未下载完成，无法本地播放". That toast shows the load actually ran for the chosen entry.